The drawing and key-handling code in the menu canvas, and the same pattern across the other canvases, layout and ad code, is full of bare numbers: font faces and sizes like 32, 0, 8; anchors like 17, 20, 24, 36 and 40; key codes like 50, 53 and 56. Readers have to decode them, and the comments that explain them can drift from the code. Every such value should read as what it means, with no change at all to what is drawn, where it lands, or how keys respond.

Right now the item menu canvas builds its font with Font.getFont(32, 0, 8). It anchors every drawString and drawImage with literal ints: 17 for the centred title, 20 for the menu images and item labels, and 40, 36 and 24 for the Back, Exit and Select soft-key labels, depending on SplashCanvas.landscapeMode. In handleKey it compares against 53 and switches on 56 and 50 next to -2 and -1. Several comments exist only to translate these numbers, such as "20 is TOP|LEFT" and "56 is Canvas.KEY_NUM8". The same habit shows up in MainCanvas, AppLayout and AdManager, with 33 for the bottom ad banner and FACE_SYSTEM written as 0 in AppLayout.

The MIDP API already names all of these values. Graphics has TOP, BOTTOM, LEFT, RIGHT and HCENTER, which are meant to be OR-ed. Font has FACE_MONOSPACE, FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Canvas has KEY_NUM2, KEY_NUM5 and KEY_NUM8. They are compile-time constants, so swapping them in produces the same values. The job is to map each literal to the right combination: 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 53, 56 and 50 are the numeric-keypad 5, 8 and 2. I need an import of javax.microedition.lcdui.Canvas in this file for the key constants.

I could add a small class of my own constants, or keep the literals and improve the comments. Neither is as good as the platform names. Project-level aliases would be one more thing to decode and could disagree with the API, and comments are exactly what goes stale. With the standard names, the comments that only restate a number can go. Comments that carry real intent stay, trimmed down, such as the landscape note that Back or Exit moves to the top right and the notes on where moving down and up stop.

Some values have no Canvas constant: the negative codes -5, -2 and -1 are device soft or navigation keys. Those stay as literals. Switch cases need constant expressions, and Canvas.KEY_NUM8 and KEY_NUM2 are static final ints, so the case labels still compile. In drawSoftKeys there is a stray Font.getFont(32, 1, 0) whose result is never used. It is a separate oddity that still needs its own look, so I will not touch it here. I need to be careful with the landscape branch of drawSoftKeys, where Select is drawn at the right with BOTTOM|RIGHT, the same anchor as Back in portrait. That mapping must come through exactly, not get "corrected" into something else.

The other files need the same treatment so the codebase is consistent. That means MainCanvas's font, landscape warning, Help title and Back label, and its keyPressed check on KEY_NUM5. It also means AppLayout's Back label, category and item labels and its FACE_SYSTEM font, and AdManager's font and top and bottom ad anchors. AdManager's bottom text ad is drawn TOP|HCENTER at bottomY while the image uses BOTTOM|HCENTER. I keep the text at TOP|HCENTER as it is now and do not reinterpret it in this cleanup.

Since behaviour must not change, a test should pin down that each named expression equals the literal it replaces. For example, Graphics.TOP | Graphics.HCENTER == 17, Graphics.BOTTOM | Graphics.RIGHT == 40, Canvas.KEY_NUM8 == 56, and FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL give 32, 0 and 8. Beyond that, a visual check in portrait and landscape should show the menu, soft keys and ads in the same places, and keys 2, 5 and 8 should behave as before.